On the flash-sale (Taobao qiang gou) screen, a failed "load more" request seems to leave the list in a bad state. The error should show as a toast, the load-more indicator should stop, and the next pull-up should fetch the same page again, so no page is skipped. Switching to another time slot should also clear the old slot's rows and stop the indicator, even if the new slot's request fails. Without this, users see stale items or a spinner that never ends.

TqgNewActivity fills its RecyclerView from a SmartRefreshLayout. The existing test covers only the happy path: two items load, the slot tabs change colour, and a click opens the detail with num_iid. I suspect the error path is wrong. The page counter probably moves forward before the response comes back, or the error callback never calls finishLoadMore or finishRefresh. Also, a slot change probably keeps the old rows until the new data arrives. I need to read the activity's request and error handling to confirm this, and move the page increment so it happens only on success.

To test this, the shared ShopTest base needs a way to make requests fail on demand and a check that the header or footer is hidden. Pointing the server property at a path the server lacks gives a real 404 with the "not found" message. That is more honest than mocking the HTTP layer, and every activity test can reuse it. Other screens such as ShopActivity, MallResultActivity and MiningContributionActivity use the same load-more pattern, so they probably get the same fix and the same test shape.

The test should pin down four things. After the first load there are 2 items. A failed autoLoadMore shows the toast and hides the indicator. A second autoLoadMore that succeeds brings the count to exactly 3, which proves the page was asked for again and not skipped. Clicking tv_box_6 while the server fails must leave no child rows and no indicator. That last check catches stale rows left over from the previous slot.